The `inflate` factory methods on the view binding classes, including `ViewMagItemBinding`, take a third boolean parameter named just `z`. Callers and readers can't tell what it controls without reading the body. It should have a self-describing name that matches its role, and the doc comments should use that name.

Today `ViewMagItemBinding.inflate` always inflates `R.layout.view_mag_item` with attach set to false. The parent is used only for layout params. Afterwards, if `z` is true, it calls `viewGroup.addView` on the inflated view and returns `bind(inflate)`. So `z` is purely an "also attach to the parent" flag. Its name says nothing, and the Javadoc above the method has to say "z decides whether..." to explain it. I'll rename it `attachToParent`. This is a rename only: the inflate call, the `addView` condition and the `bind` call stay as they are.

Renaming a parameter doesn't affect callers in Java. Positional arguments still compile, so no call sites need to change. The same `z` pattern appears in the other binding classes, such as `ViewRootButtonItemBigBinding` and the collage compose bindings. Their signatures and comments that mention `z` should be renamed together so the naming stays consistent. Behavior doesn't change, including the case where attachToParent is true and viewGroup is null, which still throws. A compile check is enough; no new test is needed.